The hand-written Dagger component does not compile. Two provider fields, `imageUploaderProvider` and `userRepository2Provider`, are declared three times across the field groups, and the `inject(ProfilePictureFragment)` method never closes its method or enclosing class before the wall section begins. The file should compile, with each provider declared once and the profile-picture injector properly closed, and nothing about how screens are wired should change.

Right now the component declares `Provider<ImageUploader> imageUploaderProvider` and `Provider<UserRepository2> userRepository2Provider` in the sign-up/profile-completion group and again in the own-profile group. Both names probably also exist in an earlier group, which is presumably where they are initialized. Java rejects the repeated field names. Separately, the `inject(ProfilePictureFragment)` body injects the Android injector and sets the view-model factory, then runs straight into the wall-screens comment. Both the method brace and the nested class brace are missing. Both problems point to blocks pasted together without being reconciled.

I will keep a single declaration of each provider and delete the two later copies, so every group that uses them shares one field. Renaming the copies would also compile, but it would mean different instances of the uploader and repository, which is not intended. I also need to check that the surviving declaration comes before its initialization and every use. Then I close the method and class after the factory call. A clean build of the component is the real test. It would also help to confirm that the profile-picture and sign-up view models still resolve the same uploader.